The app's Room database implementation doesn't line up with the rest of the browser code. Its tab accessor hands back a tab DAO type other than the one the app and the tab DAO implementation in app.browser work with. It also has no way to wipe every table at once. That breaks building the database, including the in-memory one the new DAO tests use for history, bookmarks and tabs. The database should expose the app's tab DAO and be able to clear all four stored tables (tabs, history, bookmarks, quick access) in one go.

Right now AppDatabase_Impl imports data.TabDao and data.TabDaoImpl. It types its cached tabMinimalDao field and the tabMinimalDao() accessor as TabDao, registers TabDao.class in the required type converters map, and builds a TabDaoImpl lazily. The tab entity, TabMinimal, lives in app.browser next to QuickAccessDao, so the DAO the app means to use is probably app.browser.TabMinimalDao. AppDatabase very likely declares the accessor with that type, which makes this override a mismatch. I'll switch the import, field, accessor and converters entry over to TabMinimalDao, and construct TabMinimalDaoImpl. The double-checked locking pattern stays as it is. I won't add an adapter around the old TabDao, because that would keep two DAOs for one table.

The class also lacks clearAllTables(), which RoomDatabase expects subclasses to provide. Without it, Room.inMemoryDatabaseBuilder(...).build() in the Robolectric tests can't work. I'll write it the way Room does. It first asserts it is not on the main thread, then runs a DELETE against `TabMinimal`, `History`, `Bookmark` and `QuickAccess` inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction. VACUUM fails inside a transaction, and clearAllTables could be called from within an outer one. The table names have to match the entity names the DAOs query, such as `History` and `Bookmark`; the tab table name still needs a check against TabMinimal's entity definition.

Tests should build the in-memory database and call tabMinimalDao() twice to confirm it returns the same instance. Another test should insert into each table, call clearAllTables off the main thread, and check that history, bookmarks, quick access and tabs all read back empty.